The settings-screen test toggles the notification and country switches and saves, but it never checks what the user actually sees. Nothing confirms that the toolbar sits above the switches, that each switch carries the right label (Email, SMS, Post, Singapore, Malaysia), or that Malaysia's switch lives in the flag container. A layout regression could slip through unnoticed.

Right now the test in SettingsScreensTest flips the SMS switch to the opposite of its current state and checks Singapore. Then it clicks button_confirm_update_profile and waits for the activity to finish. It treats the switches as bare CompoundButtons and ignores their text and placement, so a swapped string resource, a reordered layout, or a switch moved out of its flag container would still pass. I want to check the visible contract while the activity is open, before the confirm click closes it.

For ordering I use getLocationInWindow on the toolbar and on more_setting_switch_email and require the toolbar's y to be strictly smaller. That checks that the toolbar heads the page without fixing exact pixel offsets, which would be brittle across densities. I compare labels with getText().toString() against literal English strings, which assumes the test runs in the default locale. I check the flag container through getParent() equality with container_switch_btn_my, so the switch must be its direct child. No production code changes.